The goods-details tests check add-to-cart by intercepting the outgoing request and comparing a raw parameter string. That breaks whenever parameter order or token handling changes. It also never proves that the item actually reaches the user's cart, or that the user is told it worked. Nothing covers tapping the seller's avatar either. That tap should open the live stream only when the seller is broadcasting, and it should carry the stream address and shop details. I want tests that check what the user and the server end up seeing, not how the request happens to be built.

Right now `addToCartPostsGoodsSpecAndCount` replaces the server's `users/Carts/add` route with a stub. The stub records `call.params` and replies "添加成功". The test then compares that record to one literal string that includes the token, goods_id, norms, num, seller_id and shop_id. That pins the test to the map's string form and its key order. Because the route is overridden, the fake server's real add logic never runs. A pass therefore says nothing about whether the cart changed, and the toast the screen shows on success is never checked.

I'd rather leave the route alone and let the fake server handle the add as it normally would. After the user picks a spec with `btn_c`, bumps the count with `btn_plus` and confirms with `btn_sure`, the test first waits for the "添加购物车成功" toast through `ShadowToast`. Then it asks the server for the cart through the `users/Carts/lists` endpoint. It builds that request with `OkGo`, a `JsonCallback` and `LzyResponse<ShopCarListBean>`, the same networking stack the app uses, and sends the token from `SPUtils`. The callback stores the list in an `AtomicReference`, and the test waits until it is set. This reads the server's state instead of inspecting the request, so the assertion is about the outcome.

For the cart check, I expect three entries. The signed-in user probably starts with two items in the fake store, but that seeding still needs a look before I rely on the count. The last entry should have goods_id "3", goods_norms "3" and num "2". These values match what the old parameter string said was sent, so the meaning of the test is kept while the brittle string comparison goes away. Reading the last element assumes the server appends new items. If the list endpoint sorts differently, that assumption has to be revisited.

The second gap is the seller avatar, `goods_details_avatar`. I'll cover both branches in one test. Opening seller "102", shop "2", goods "3" and tapping the avatar must start no activity, which `assertNull` on `getNextStartedActivity` checks. Opening seller "101", shop "1", goods "1" should start `LiveActivity`. That start probably happens after a server lookup, so the test waits on `peekNextStartedActivity` before consuming the intent. Then it checks the extras: url, seller_id, fans ("128"), follow ("0"), shopName ("果园直供") and shop_id ("1"). Which of those sellers is live, and the fan and name values, come from the fake server's data, so I need to confirm the fixtures hold them.

This file needs new imports. These are `OkGo` and its `Response`, `LiveActivity`, `ShopCarListBean`, `JsonCallback`, `LzyResponse` and `SPUtils`, plus `List`, `AtomicReference` and `assertNull`. The full `com.pelvator.pelvator.utils.SPUtils` path inside the old assertion becomes a plain import. `Intent` is used for the live intent, so I'll check that it is already imported. The `standin.server.ShopServer.ok` reference goes away along with the route override.

In the same pass, a separate share test comes in on the shared `GoodsTestCase` base. It uses `signIn`, `start`, `click`, `await` and a `watchWeChat` helper to check that the share link goes to both WeChat chat and Moments. That helper and the base class should be checked to make sure they support these tests. The goods-details tests themselves should pin down three things: the visible confirmation, the resulting cart contents, and the live-only avatar navigation with its extras.